The J17 filter-bar test for the second-hand house list only checks that filters narrow or reorder the server's results. It never covers a filter combination that leaves no houses. We want the test to confirm that this case shows the server's "no matching houses" message.

Right now secondHandListFilters walks through the filter bar's choices and asserts the shown ids after each one. It ends with the "more" popup's 满二 choice, which leaves only 1006. Nothing checks what the screen does when a filter empties the list. In that case the activity should reveal its show_updatefail panel with the server's text in fuf_info_tv. That path is user-visible and currently untested.

I'm extending the same test, not writing a new one, because the accumulated filters already narrow the list to one house. One more restriction from the house-type popup (pop_hx_dp_tv) should leave nothing. The panel appears asynchronously, so I'll use pumpUntil on its visibility rather than asserting right away. Then I'll pin the exact message "暂无符合条件的房源". That proves the text comes through from the server and is not a blank or generic failure. I'll also update the javadoc to mention the empty case.